The method on the audio activity that pushes the six track-info fields into the Track Info dialog is called `refreshTrackInfo`. The name says little about what it does. It should get a clearer name that reads as "update the track info views", and every caller should stay consistent with it.

It matters because the name sits next to other names in the same area that are also being made clearer.

In this runnable the flow is fixed. It clears the track info on the audio activity and prepares the Track Info dialog. It then fills the six `trackInfo*` fields from the item and calls `refreshTrackInfo` to push them into the dialog. Last, it sets `showingTrackInfo` and calls `showDialog(2)`. A comment here contrasts this with MetadataHandler, whose code shows it preparing the dialog after the refresh call, not before. The method is being renamed to `updateTrackInfoViews`, so both the call and that comment have to follow the new name. Otherwise the comment points at something that no longer exists.

This is a pure rename, so the order of calls must stay exactly as it is. MetadataHandler's call site changes the same way, and the method declaration in the activity still needs a look to confirm it matches. No behaviour changes, so the best check is that the build compiles and the Track Info dialog still shows the same fields as before.